The mobile prepaid recharge screen no longer lines up with the shared helpers the rest of the app now uses. It still refers to request, click-listener, form-check and default-value helpers under names that other screens (password change, EKYC and the new DTH wrong-recharge complaint) have moved away from, so it is out of step with them and probably does not build. Bring this screen onto the same helpers as its neighbours. Its behaviour must not change: the same operator-list request, the same validation messages, and the same confirm-dialog button action.

This activity does four things through shared helpers. It loads the operator list by building a request object with the context, the activity, `ApiUrls.OPERATOR_LIST`, a map carrying the encrypted `service_id`, itself as callback, and `true`, then starting it. It checks the proceed form with `FormUtils.isEmptyOr` against the operator and circle id views. It reads `Defaults.toastType` before each error toast. And it sets the confirm button in the dialog to an `ActionClickListener` built with mode 10, the activity and the dialog.

The other screens changing alongside this one call `FormUtils.textEquals` for the same empty-field checks. They build their requests with `y4_2` and start them with `b()`. EKYC reads `Defaults.DEFAULT_INDEX` where it used to read a toast-type constant. So the names this screen uses are most likely gone or about to go, and the screen has to move to the names the others use. I can't tell what the names `y4_2` and `c_2` mean, but they are what the shared code exposes, and the other callers already use `y4_2` the same way.

I am keeping this a straight rename rather than reshaping the screen. The constructor arguments for the request stay in the same order with the same values, and `b()` takes the place of `execute()` as the trigger, as it does in ChangePassword and in the EKYC handler. The dialog listener keeps mode 10 with the activity and dialog. I could have wrapped the validation in a small local helper for "empty or zero", but the code already calls the shared check twice per field with `""` and `"0"`. Keeping that shape keeps the meaning plain and matches how the other forms are written. The `toastType` locals are never passed to `AppUtils.showToast`. I only point them at `Defaults.DEFAULT_INDEX` so they still compile, and leave removing them for separate tidying.

The edge case I care about most is that `textEquals` compares the way `isEmptyOr` did for both arguments. The not-found and "1" replies from the operator fetch reset `operatorIdView` and `circleIdView` to `"0"`. The proceed check depends on treating `"0"` the same as an empty field. If `textEquals` trims, or only handles emptiness, a reset screen could slip past validation. I still need to read its body to confirm it tests equality with the given string, probably after trimming. I also need to confirm that `b()` runs the request off the main thread and fires the same callbacks, since `requestState` is set to `operatorListState` before the request starts and the response handler branches on it.

Beyond this file, every other caller of the old request, listener, form-check and default names has to move in step, or the build breaks somewhere else. The shown files already cover ChangePassword and the EKYC handler, and the new DTH complaint screen uses the new names from the start. I should search the project for any remaining uses of `ApiRequest`, `ActionClickListener`, `isEmptyOr` and `toastType` before I call it done.

A test should pin down the validation: with a valid mobile number and amount, an operator id of `""` or `"0"` shows the "please select operator" toast, and the same holds for the circle id with its own message. After a not-found operator reply, pressing proceed is rejected. Opening the screen sends one operator-list request carrying `service_id`, and tapping the dialog's confirm button still runs the mode-10 action with that dialog.